The test doc comments across the drawer, profile, menu, sign-out and sign-in tests cite journey codes like J09, J25 and J33–J37. Those codes mean nothing to a reader without the list they came from. The comments should describe what each test covers in plain words, without the codes.

The class comment of Drawer355Test says each row opens "its job's screen or page", says "Llamar" is "J25's call to the company", and tags the sign-out as J09. The comment on theDrawerRowsOpenTheirScreens starts with "J33–J37". The same codes run through Drawer388Test, Drawer322Test, SignOutTest, ActProfileTest, ActMainMenuTest and ApocalypseSignInTest. I could keep the codes and add a key that explains them. That would tie every comment to an outside list that has to stay in step. Each comment already spells out what it covers, so I am dropping the codes. Where a code stood in for a name, as "J25's call" does, I will write "the call to the company".

This touches only comments, so test behaviour stays the same. Other files probably need the same sweep. Afterwards I should search the tests for a leftover J-number pattern. Where a range like J32–J37 hid a list, the plain wording must name the same things, for example history, reservations, favourites and profile in the 388 drawer.